The Robolectric job tests tag their test methods and class comments with codes like J12, J13 and J14: in ReadingJobTest, ShelfJobTest, LaunchJobTest, HistoryJobTest, ShareJobTest, ProfileJobTest, InfraJobTest and others. These codes mean nothing to anyone reading the code or a test report unless they also have the external numbering they point to, and they clutter every method name. I want the tests to describe themselves in plain words only. Method names should read as the behaviour under test, class comments should list the areas covered, and no test should change what it checks.

Right now each test method in ReadingJobTest starts with a job prefix. Examples are j12_onlineBookTurnsPagesSavesPositionAndReopensThere, j13_selectedTextUnderlinedCopiedListedAndDeleted and j14_fontFromTheServiceFailsItsChecksumAndTheSystemFontStays. The class Javadoc opens with "J12-J14:". The sibling test classes follow the same pattern: j3_ to j6_ in ShelfJobTest, j29_ in HistoryJobTest, j1_ and j2_ in LaunchJobTest, j26_ in ProfileJobTest, j36_ in ShareJobTest and j37_/j38_ in InfraJobTest. InfraJobTest also has section comments such as "---- J37 settings and about". The rest of each name already describes the behaviour in full, so the prefix is the only part that refers to something outside the code.

The cause is simply that the numbering came from some outside breakdown of the app into jobs, and it was baked into identifiers and comments. To a reader it is noise, and it goes stale as soon as that numbering shifts or is dropped. I considered keeping the grouping by moving the codes into a comment or an annotation. That would still tie the tests to a scheme the code never explains. The class names (ReadingJobTest, ShelfJobTest and so on) and the descriptive Javadoc already give the grouping, so stripping the codes outright is the cleaner choice.

The work is mechanical, but it spans several files. In this class I drop the j12_, j13_ and j14_ prefixes from the eight test methods and take "J12-J14: " out of the Javadoc, rewording the start to "Reading a book…". The other job test classes get the same treatment to their method names, class comments and, in InfraJobTest, the section dividers. Further test files beyond those I have checked probably carry the same prefixes, so I'll search the test tree for "j[0-9]+_" in method names and "J[0-9]" in comments to catch them all.

Edge cases are few. Removing a prefix must not make two methods in one class share a name. Within ReadingJobTest the remaining names are all distinct, but I should confirm that in every class I touch. I also need to check that nothing refers to these methods by their old names: a test suite, a Gradle filter, CI configuration or a doc that runs a single test by name. Any such reference would need the new name. Method bodies, annotations such as @Test and @RunWith(RobolectricTestRunner.class), helpers like login(), openFromShelf and importTxt, and all assertions stay untouched.

No new test is needed, since behaviour is unchanged. The check is that the whole test task compiles and reports the same number of tests, now under the plain descriptive names, all passing as before. A final grep for the old prefixes confirms none are left.